Several Robolectric job tests each set up their own test accounts: they make unique emails, hash passwords, register against the stub server and store a logged-in user. They do this in different ways. The account tests talk to the stub server over raw HTTP, hash with their own MD5 code, and build the stored user by hand instead of logging in. I want one shared way to create and sign in test users that goes through the app's own server calls and its own MD5. The tests should then check what the app really sends and stores, and stop drifting apart.

Today AccountJobTest carries its own helpers. newEmail builds an address from System.nanoTime and a private AtomicInteger. md5 runs MessageDigest and formats each byte as uppercase hex. newUser and serverUser post form bodies with a hand-built HttpURLConnection to StubServer.address() and parse the JSON themselves. signIn registers an account and then fills in a UserInfo field by field: userId, email, password, nickname, gender, isAgency 0, loginType 0. It saves that without ever calling login. StudyJobTest has its own signIn with its own imports: LFMD5, StubServer, okhttp3, RetrofitInterImplApi. ScreensMockTest registers a user inline in its @Before through the Retrofit service and LFMD5. That makes three copies of one job that do not agree with each other.

The real trouble is that AccountJobTest's setup goes around the app. Its md5 only matches what the app sends as long as LFMD5 also gives uppercase hex. Its signed-in user is whatever the test decides a logged-in user looks like, not what LoginActivity.showUserLoginSucc stores after a real login response. So an assertion like "the server keeps the MD5 of the typed password" is checked against a second hashing routine instead of the one the app uses.

I am moving the helpers into AppTestSupport, which every job test already uses. newEmail keeps the nanoTime-plus-counter form, and its counter is now shared, so addresses stay unique across test classes in one run. md5 delegates to LFMD5, which also lets it drop the checked exception. newUser uses LFApplication's getmRetrofitService(): it calls sendVerfiyCode, then register with the code read from StubServer.lastCodeSentTo, and blocks on blockingFirst. signIn registers the account, calls login through the same service, and parses the response with StartUserLogin. It then sets loginType 0 and saves the user. This matches the app's login path more closely than a hand-filled UserInfo would. I am choosing the Retrofit route over keeping the raw-HTTP post because the Retrofit service already has the endpoints and encoding, and it is what the app actually uses.

For reading the account back, serverUser called getUserInfoByEmail and wrapped failures in IllegalStateException so it could run inside idleUntil lambdas. I am switching the call sites to StubServer.user(email), which reads the stub's account directly. I still need to check that it throws no checked exception, since one call sits inside an idleUntil condition. I also need to check that it returns the stored password and nickname as getString and optString expect.

Other changes come with this. AccountJobTest loses its SEQ field, the java.io, java.net and java.security imports, and org.json.JSONObject, and it gains static imports of md5, newEmail, newUser and signIn from AppTestSupport. StudyJobTest calls AppTestSupport.signIn(AppTestSupport.newEmail(), "secret1"), and its tap code collapses into a tapRow helper. ScreensMockTest's logIn now declares throws Exception, and its inline registration goes away. Its old flow used nickname "Screens" and a "state" field. If it probably moves to the shared helpers, its users become "Lily", and I should check whether any screen assertion depends on the old nickname.

The tests should pin down the behaviour that already exists. Registering hands the new email and typed password back to the login screen. The server's stored password equals md5 of the typed, mailed, or changed password. A nickname edit reaches both the server and the saved current user. Because md5 now comes from LFMD5, these assertions now compare against the app's hashing itself.